Each greenDAO DAO in the project, UserInfoDao among them, binds entity fields twice: once for the Android SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart. The SQLiteStatement path should reuse the single binding logic so the column-binding rules live in one place.

Right now UserInfoDao.bindValues(SQLiteStatement, UserInfo) clears the bindings by hand. It then binds _id at index 1 only when it is non-null. The class also has the DatabaseStatement overload, since DatabaseStatement is already imported, and that overload probably carries the same logic. So every field is written twice. Whenever a column is added to an entity, both copies have to be edited, and if someone forgets one, inserts through the two paths can differ. greenDAO ships StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement. Wrapping stmt and delegating to the other overload removes the duplicate. I prefer that to keeping both bodies in sync by hand.

I have to check that the DatabaseStatement overload still calls clearBindings and skips null fields with the same indices. Otherwise the behaviour changes. The same edit goes into NewLinkInfoDao, UrlInfoDao, HistoryInfoDao and DateInfoDao. DateInfoDao uses a String key instead of a Long, but it needs the same treatment. Each file needs the import. A test should insert entities with null and non-null fields through the SQLiteStatement path and confirm the stored values.